Several listener and handler callbacks copy a fragment's or activity's static default constant into a local variable and never read it. These stray reads clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In OffsetChangedListener, two branches cast baseFragment and then read a static into a local that nothing uses. The first is ThemeListFragment3.DEFAULT_PAGE into defaultPage. The second is MineFragment.DEFAULT_TAB into defaultTab. The same pattern appears in ResultCallback, ClickHandler and CountdownScrollHandler. Each read only copies a constant, so deleting the locals changes nothing at runtime. One caveat applies: a static access can trigger class initialization. That is probably moot here, because each fragment is already an instance, so its class is already loaded and initialized.

I am deleting the dead locals rather than putting the constants to use, because no branch has any logic that depends on them. The casts stay, because the binding access that follows needs them. Whether the constants themselves are still referenced anywhere needs a separate check before anyone removes them. No new test is needed. Existing behaviour of the collapse and refresh-enable logic should stay green, for example refreshLayout being enabled only when offset == 0.